The lucky-draw state lambda still builds its constrainAs blocks with the old types: ConstraintBlock, LayoutReference, LayoutAnchor and the UiUtilsKt.addAnchor helper with its trailing flag argument. The rest of the UI is moving to the b1 constraint-layout scope types. Until this class moves too, the lucky-draw screen's constraint lambdas sit on a separate API. They do not line up with the other screens. Please port this class to the same scope and anchor types, linking anchors directly. Layout results must not change: same centring, same biases, same zero-margin pins to the parent's top and end.

StateUpdateLambda switches on an index. Cases 0 and 3 are plain integer arithmetic: halving, and negating and doubling. Cases 1, 2 and 4 are constrainAs bodies. Case 1 centres horizontally on the parent with bias 0.5 and pins top to parent top. Case 2 pins end to parent end. Case 4 centres horizontally at 0.5 and vertically at 0.45. The pins go through UiUtilsKt.addAnchor(anchor, target, 0.0f, 6), and the receiver is cast to ConstraintBlock with LayoutReference and LayoutAnchor fields. That is the old vocabulary, which the sibling lambdas in invite and rewards are dropping.

I'll retype the receiver as b1.ConstrainScope and the parent as ConstrainedLayoutReference. The top anchor becomes HorizontalAnchor and the end anchor becomes VerticalAnchor. Each addAnchor call becomes a direct anchor.linkTo(target, 0.0f, 0.0f). The margin stays 0.0f. The trailing 6 was apparently a defaults mask for the helper, so it doesn't carry over. I pass an explicit zero second margin, as the other ported blocks do with linkTo(parent.top, n, 0). I could keep routing through UiUtilsKt, since the puzzle block still uses it. But the direct call is clearer and matches most of the migrated files. Afterwards the app.constraint and app.ui3 imports can go.

The two arithmetic cases must stay exactly as they are. Integer division truncates toward zero, and case 3 negates before multiplying. I must not touch the biases either: 0.5 horizontally everywhere, 0.45 vertically in case 4. The checkNotNullParameter calls keep the "$this$constrainAs" name. Beyond the hunks, the rest of case 4 probably needs the same type change, and any remaining references to the old classes in this file need checking.

A test should run each index against a ConstrainScope and assert the resulting constraints. For case 1 that is horizontal centring at 0.5 plus top linked to parent top with zero margin. For case 2 it is end linked to parent end with zero margin. For case 4 it is biases of 0.5 horizontal and 0.45 vertical. It should also pin 7 giving 3 and -7 giving -3 for case 0, and the sign and doubling for case 3.